When an address or city lookup runs more than once, only the first caller ever gets an answer. Any later lookup's result goes back to the first callback, and its own caller waits forever. Each lookup should deliver its city to the caller that asked for it.

Right now reverseGeoCodeCity creates the GeoCoder lazily. Inside that null check it also builds a CityGeocodeListener around the onResult passed in and attaches it. Every later call skips the whole block. It reuses the GeoCoder and issues a new reverseGeoCode query within a 500 m radius, but the listener still holds the first call's onResult. The second caller's lambda is never wired to anything, so the result lands in the first closure. The doc comment even describes this as intended.

I keep the GeoCoder instance and move only the listener creation and setOnGetGeoCodeResultListener out of the null check. Each call then installs its own listener before it queries. I would rather not build a fresh GeoCoder on every call. Reuse is probably why it is cached, and the old instance would never be released.

One edge case remains. If two lookups overlap, the latest listener wins, so both results could go to the second caller. I'm not addressing that here. The comment needs updating to match the new behaviour.

A test should make two sequential queryAddress calls through MapServiceProvider with separate callbacks. Once the first has resolved, it should assert that the second callback also receives the city.